The position-detail activity looks up its layout and its refresh view by raw numeric resource IDs. Any change to the generated resource table can quietly point these calls at the wrong layout or view. They should refer to named resources so builds keep resolving them correctly.

Today `TjzHSPositionDetailActivity` calls `setContentView` with a hard-coded integer. In `initView` it fetches the back button, the more button, the refresh layout and the recycler view by literal integers too. Those literals only hold as long as the generated resource IDs never shift. Nothing ties them to names, so a reordered or added resource can break the screen without any compile error. I'm switching the layout to `R.layout.activity_tjz_hs_position_detail` and the refresh view to `R.id.refresh_tjz_position_detail`. That means importing `com.priroren.stock.R`, which the file doesn't import yet.

The same literal-to-`R` cleanup is happening in sibling activities, such as the futures and quote-detail screens. Those only convert IDs whose resource names can be pinned down, and I'll take the same partial approach here. The back, more and recycler IDs stay numeric until their names are confirmed; they still need a look later. I also need to make sure both named resources exist in the resource files, or the build will fail. A quick check should confirm that the activity still inflates and that refreshing still hits the same view.